The vehicle-data method on the HMI callbacks interface is called `onVehicleData` and documented as delivering values to the implementer. In fact the service calls it to push a vehicle data filter out through the active protocol stack. The name misleads readers and logs, and it should say what the call does.

Today `MySpinService` forwards the containers from `onVehicleDataForwarded` by calling `getHmiCallbacks().onVehicleData(...)`. In this V12x stack the override just delegates to a private `sendVehicleDataFilter`, which logs and builds a `FrameFilterPacket`. So the callback is really an outgoing "send filter" command. The log messages in the V10x and handshake stubs already say `sendVehicleDataFilter`. I want the interface method itself to carry that name, with the parameter called `filter`, and not keep an event-style name on top of a command.

Renaming the interface method clashes with the existing private helper of the same name and signature here and in V11x. So I rename those helpers to `sendVehicleDataFilterInternal`, which matches the existing V12x log string and what V20x already calls. The public override then delegates to the internal method. Every implementer (V10x, V11x, V12x, V20x, `HandshakeStack`) and the service call site have to change together. A test should check that a call on the callbacks in V12x still produces exactly one filter packet with the given containers. The Javadoc on the interface still describes "delivers values" and probably needs rewording too.